The settings screen lets players choose a tilt sensitivity and a game speed, but no test checks that these choices change how the game plays. A regression where the game ignores them would pass the suite unnoticed. I want a test that plays the same short stretch of level 1 twice with the same tilt: once with default settings and once with low sensitivity and high speed. It should confirm that the hornet moves less and the killers move more. The existing tilt test's setup should be shared rather than copied.

Today `tiltSteersTheHornetWhileTheActivityRuns` does all of its setup inline. It fetches the `SensorManager` from the application and registers a shadow accelerometer. It also writes level 1 into preferences, opens the grid and picks the first level. It records the hornet's starting x, sends one accelerometer event with values -5, 0, 8, steps six frames and asserts that the hornet moved right. Then it checks that pausing unregisters the view as a sensor listener and freezes movement, and that resuming restores both.

I need the same "open level 1, tilt right, run six frames" sequence twice in a new test, so I'll move it into a helper, `tiltRight`, that returns the activity controller. I'll also add a small `sensors()` accessor, because both the helper and the pause/resume checks need the sensor manager. Putting the tilt test on that helper means it no longer captures the starting x before tilting. I'll assert instead that the hornet's x is past `-mHorizontalBound`. That relies on the hornet starting at or left of that bound, which I still need to confirm against `Hornet`. I'm also dropping the explicit `putInt("level", 1)`. `pick(..., 0)` seems to open the first level on its own, but I should check the grid doesn't depend on that preference.

Each call to `tiltRight` builds its own activity, so the caller gets the view back through `content(controller.get())` rather than holding the one `pick` returned. The pause/resume part of the old test stays as it was, apart from using `sensors()`.

The new test, `sensitivityAndSpeedFromTheSettingsScaleTheGame`, runs `tiltRight` once with whatever the preferences default to. It records the hornet's x and the absolute x of the first killer. Then it writes `sensitivity` 1 and `speed` 10 and runs `tiltRight` again. It expects the hornet's x to be smaller and the killer's absolute x to be larger. The premise is that 1 is below the default sensitivity and 10 is above the default speed. I need to confirm both against the settings code and wherever `GameView` reads them. Otherwise the inequalities could flip or tie. Using the absolute killer position keeps the check independent of which side the first killer is on. It still assumes more speed pushes that magnitude up within six frames, which I should check against how killers start and move.

Both runs get the same event and the same frame count, so the only difference between them is the two preferences. Preferences appear to persist for the length of the test, so the write must come after the first run, not before. Since the second activity is created after the write, the test also pins that `GameView` picks up the settings when it is created, not only at some later point.